When a user picks an online music item in the HiFi music service, the listeners are told that fetching has begun, and then nothing plays. The item's title is passed in place of a play address, and the start-play step is an empty stub that only logs. Listeners never hear that fetching finished or failed. Selecting an online HiFi song should look up its real play address and start playback the way local items already play. Fetch completion or a readable error should be reported to the same listeners, and playback progress updates should keep running.

Right now the online path notifies every OnLineMusicChangeListener with onFetching() and then calls startPlay(item, item.getTitle()). startPlay only writes a log line, so no source is ever prepared. The title could never have worked as a URL anyway, and the fetching state never closes because neither onComplete nor onError is sent. The item's music id refers to a HiFi song, so the real address has to come from that song's detail.

I'll ask IHifiMusic.getSongDetail(item.getMusic_id()) through WebapiProvider, wrapped in ObservableExtension with an ApiObserver. On error I pass the message to each listener's onError. On success I tell the listeners onComplete, load the HifiMusicSong into a HifiMusicModel and hand model.getSource() to startPlay. I'm using HifiMusicModel and not reading a field off the song myself so the URL is picked the same way the rest of the HiFi code probably picks it; I still need to check what getSource returns when the song has no playable source. I'm leaving the getPlayUrl route used in MusicServiceTest alone, because the detail call is keyed on the id this item actually carries.

startPlay should follow what playMusicItem does for local sources. If isNeedReload is set, it builds a DefaultDataSourceFactory and prepares an ExtractorMediaSource from the parsed URL. Otherwise it just resumes the paused source. In both cases it calls setPlayWhenReady(true), notifies onPlay, sets isNeedReload back to true, and restarts progress message 66. A null or empty source from the model is an edge case worth checking, since Uri.parse throws on null and won't complain about an empty string. Tests should pin down that the player is prepared with the detail's source and not the title, that a failed detail call reaches onError and never touches the player, and that a resume with isNeedReload false skips prepare.